In the canteen dining list, the detailed address field on rows that show it loses or mixes up what users type. After scrolling, text entered in one row's address box ends up saved on a different row, and binding a row can overwrite another row's saved address. Each row's address must be stored on that row's own item so submitted data is correct.

In the type 4 branch, when `item.isPs()` is true, the holder calls `et_xxdz.setText(item.getXxdz())` while any earlier watcher is still attached. It then creates a `TextWatcher` only when the tag is null, so the watcher's `afterTextChanged` stays tied to whatever `item` was bound first. Once the view is recycled, two things go wrong. The `setText` call fires the stale watcher and writes the new row's address into the old item. Later typing also keeps updating that old item. The `removeTextChangedListener` call inside the null branch does nothing useful, because the watcher there is always null.

My plan is to rebind on every bind. I take the watcher from the tag, remove it, then call `setText` so the old item is not touched. Then I create a fresh watcher that captures the current `item`, add it, and store it in the tag. Removing a null watcher on first bind is probably harmless, but I want to confirm that. Rows where `isPs()` is false never detach a watcher that is still attached, so that path still needs a look. A test should bind two items to one recycled holder, type into the field, and check that only the second item's `xxdz` changes while the first keeps its value.